The Wi-Fi Direct control port 7236 and the local RTSP port 8236 are written out as bare numbers in several places. In the sink implementation the control port appears three times: when the sink is group owner, when the source is group owner, and when the WFD info is configured. The player activity repeats 8236 for its default rtspPort. Nothing ties these copies together, so they can drift apart without anyone noticing. The default ports should be defined once and used by the sink and the player alike.

WFDSinkImpl sets mP2pControlPort to 7236 in two branches of the group-info handling. When the sink is the group owner it sets it directly. When the source is the group owner it sets it only if mP2pControlPort is still -1, and a comment says it was reset to -1 just before, so that branch always runs. The same 7236 also goes by reflection to setControlPort on the WFD info object. The RTSP server setup assigns rtspPort1 = 8236, and MPlayerActivity starts rtspPort at 8236. The port the sink advertises has to match the port it tries to reach. The port the server listens on has to match the port the player connects to. Keeping those pairs in step is now done by hand.

I plan a small shared holder in the data package, next to ConnectionState and DataViewFactory. It will hold DEFAULT_CONTROL_PORT and DEFAULT_RTSP_PORT, and both WFDSinkImpl and MPlayerActivity will import it. A private constant in WFDSinkImpl would not do, because MPlayerActivity needs the RTSP default as well. Values that belong to two files should live where both can reach them.

Behaviour must not change. The values stay 7236 and 8236. The -1 sentinel check in the source-GO branch stays as it is, and createRandomPort still supplies the RTP port. The reflective setControlPort call takes an Int, so the constant has to be an Int. I should also search the rest of the project for other literal 7236 or 8236 uses, such as the RTSP client or service code. A test should check that the advertised control port equals the one used to connect, and that the server's port equals the player's default.